When a user taps a home pager image or banner that opens another tab, the app sends the message that opens the tab. The bottom navigator does not move to that tab, though. The current call is a lookup named getTabDataByName, and its result is thrown away, so nothing visible happens. The navigator should highlight the tab that was just opened, the same way it does when the user taps it directly. Without that, the navigation state and the content on screen disagree.

In HomeImagePagerAdapter there are four places that launch a tab from the pager: three click handlers and one shared method near the end. Each one builds a Message with arg1 2004 and a bundle carrying HOME_TAB_DATA, then calls navigationController.getTabDataByName(homeTabData.get_id()), then sends the message through messageHandler. The name says it fetches data, and the return value is ignored. So this call looks like a leftover that was meant to sync the navigator but never changes the selection.

The fix is to call selectNavigatorItem(homeTabData.get_id()) at each of the four sites, in the same position, before sendMessage. The same swap is happening in ClientUtils and CallToActionLayout, and RetailPromoDetailFragment moves from setCurrentTabId to selectNavigatorItem, so all tab launches will go through one selection path. I could pull the repeated block into a helper inside the adapter, but keeping the edit to a one-line swap keeps it consistent with the other files and easy to review. I still need to check whether selectNavigatorItem fires its own tab-open callback. If it does, sending message 2004 as well could open the tab twice. The order matters for the same reason, so I'll keep select-then-send as it is now. I also need to confirm what it does with an id that has no navigator entry, since some home tabs are probably not in the bottom bar.

A test should pin down two things. Tapping a pager item marks the matching navigator item as selected. Exactly one open message goes out per tap.